The stack-building helpers in SpoutUtil and the chainmail recipe setup in Chef store each new stack in a throwaway local variable, only to return it or pass it straight on. This adds noise and oddly named one-use locals. The code should read more directly, while every helper and recipe behaves exactly as it does today.

Each of the four getCustomItemStack overloads, for CustomItem or CustomBlock and with or without an amount, builds a SpoutItemStack into a local named sis and then returns it. The local does nothing. In Chef, each chainmail recipe first puts its result ItemStack into a one-use variable with an unclear name such as chainbootssis or chainhelmetis, and the only use is passing it to the SpoutShapedRecipe constructor. I want the value returned or passed inline, so the intent is visible at a glance.

This is a purely mechanical tidy-up. The constructor arguments stay the same: the item or block, the amount where one is given, and in Chef the material with a count of 1. The recipe shapes, ingredients and registration calls stay as they are. I keep the comment that explains the amount as results per craft. Nothing reads those locals afterward, so removing them cannot change behaviour. A test would only need to confirm that each overload still returns a stack of the requested type and amount, and that each chainmail recipe still produces one piece.